Customers have no way to start a reservation from a course's home screen. The course menu offers no "Reservations" entry, so the booking flow (reservation types, booking, overview) can only be opened directly and not through the app. Add a "Reservations" entry to the course home menu that opens the reservation types screen. After a booking, "back to home" on the overview should return to the course home.

The end-to-end reservation test should follow the same path a real user takes, starting from the course home. It should also use the stub server's seeded course rather than a hand-copied one, so the test and the seed cannot drift apart.

Today the reservation test builds `ReservationTypeActivity` directly. It never passes through the course home, so it cannot notice that nothing in the app leads there. In `CourseInfoFragment` the `options` list, which pairs each `CourseInfoOption` with the intent it opens, is empty. As far as this menu goes, reservations are unreachable. The fix on the app side is one entry in that list: a "Reservations" option with `R.drawable.ic_reservation` that opens `ReservationTypeActivity`. The comment there already says to add a line per screen. That is better than wiring a separate button or special-casing the adapter. I still need to check that `ic_reservation` exists as a drawable.

For the test, I want the flow to start where a user starts. `chooseType` should build `CourseKotlinActivity` and find the row in `rv_course_info` whose texts include "Reservations". It should click that row and assert that the next started activity is `ReservationTypeActivity`. It should then build the types screen from that intent rather than from a bare class, so any extras the home passes along are kept. The booking test should also press `btn_back_to_home` on the overview and assert that it starts `CourseKotlinActivity`. That pins the other end of the round trip.

The course home probably needs more than `CourseInfo` in preferences to render. It likely reads the chosen course from `choosenGolfCourse`. Rather than hand-write a second JSON string, I will read the first course from `stubs/server/seed.json`. Its `CourseInfo` field goes into the "CourseInfo" preference, and the rest of the object goes into "choosenGolfCourse". This keeps the test's course identical to what the stub server serves, which the comment on `setUp` should state. `setUp` now throws `Exception` because of the file read and the JSON parsing. The path is relative, so this relies on tests running from the module directory. That is probably already the case given how `TestServer` finds its stubs, but it deserves a look.

RecyclerView rows only exist after a layout pass, and the adapter may post its data through the main looper. So I will factor out a `texts` helper. It idles the main looper, measures and lays the list out at 1080 by 1920, and returns every `TextView` text in a given row. Previously the title was read from child index 1, which is brittle. The type list now gathers all texts per row into `titles`, which may include subtitles or descriptions. The existing assertions on `titles` still need checking to make sure they hold, for example by expecting containment rather than an exact list.

One edge case is that I loop to `getAdapter().getItemCount()` but fetch `getChildAt(i)`. That only works while every row fits on the laid-out screen. Both the course menu and the type list are short, so that is acceptable here, but a long list would go out of range. Clicking every matching menu row is harmless with a single "Reservations" entry.

The test should pin down six things. The course home lists "Reservations", tapping it opens `ReservationTypeActivity`, and the types load from the server. The booking completes as before. Back-to-home lands on `CourseKotlinActivity`. The "again" check showing the booked slot gone from the `chooseDate` result should stay unchanged.